Several tests simulate a pull-to-refresh gesture by writing out the same touch sequence inline, and the copies disagree on how far the finger travels. The gesture should live in one shared test helper so every test pulls the same way and stays consistent if refresh thresholds change.

Today the dynamic-feed test builds the gesture itself: a down event at y 10, moves every 50 pixels up to 310, and an up at 310 at t+400. The system-message test has an identical inline copy. The paging test, meanwhile, keeps a private pull helper that drags all the way to 610 and lifts at t+700. So the three tests disagree on drag distance, and any change to the refresh trigger distance would have to be fixed in several places.

I'm promoting the longer version into HomeTests as a public static pull(View), since the tests already static-import HomeTests for waitFor and texts. The longer 610 drag is the one I keep because it travels further. The feed test then calls pull(feed) and drops its inline events. The paging test drops its private copy and the system-message test its inline events, and both drop their unused SystemClock and MotionEvent imports. The feed test should still check that after logout the expiry toast appears and that neither the refreshing indicator nor the old rows remain.